Pages built on our data-bound base fragment get told when they become visible for the first time, then on each later show. When they are hidden, every hide looks the same. Some pages need to treat the very first time they are hidden differently from later hides, for example to do one-off work or tracking when the user first leaves them. Today each such page has to track that itself. The base fragment should report the first hide separately from later ones, the same way it already does for visibility.

The base fragment keeps resumed and userVisible flags and sends every visibility change through one method. When that method sees no real change it returns early. Otherwise it stores the new value. A hide then always calls onUserInvisible. A show calls onFirstUserVisible once, guarded by the firstVisible flag, and onUserVisible after that. So the visible side has a first-time split and the hidden side has none. That is the gap. The cleanest fix copies the existing pattern: a firstInvisible flag that starts true, and an empty overridable onFirstUserInvisible hook. The first hide clears the flag and calls that hook. Every later hide still goes to onUserInvisible. I'm keeping this in the same branch instead of adding a separate listener, so the early-return guard on unchanged visibility covers it too. A hide that isn't a real transition therefore never uses up the first-time call. I'll also update the class comment.

One edge case matters. The first hide calls only the new hook, not onUserInvisible. Existing subclasses that do cleanup in onUserInvisible will miss it on the first hide. I'll check those overrides, probably by searching the project, and decide whether they should also override the new hook. A test should pin that the first hide fires only onFirstUserInvisible and later hides fire only onUserInvisible. It should also pin that this holds whether the hide comes from a pager, from show/hide, or from the activity pausing.